LabelPostOrder builds its layout parameters with bare numbers: -2 for both width and height of the label and of its title TextView. Anyone reading it has to remember what -2 means. Those sizes should say what they are, so the sizing intent is obvious to readers, matching the cleanup happening in the other view classes. Behaviour must stay exactly the same.

In LabelPostOrder, both the label's own LinearLayout.LayoutParams and the params2 object for the title TextView are created with (-2, -2). In Android, -2 is the value of WRAP_CONTENT, so today both views wrap their content on both axes. Those params are then passed to viewFactory.applyTextStyle and applyStyle, and those methods may still adjust them. Nothing is broken. The problem is that a reader has to decode the literal. Sibling classes such as LabelBasket are getting the same cleanup, and LabelPostOrder has the identical pattern, so it should match them.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'm not using a shorter alias or a local helper, because LabelBasket and most of the other files spell out LinearLayout.LayoutParams.WRAP_CONTENT too, and I want the style to stay consistent. The constant has the same value as the literal, so the compiled behaviour doesn't change. No test can tell the two apart. At most, a check that both params still report WRAP_CONTENT width and height before styling would pin that down. Other numeric literals elsewhere in this file may deserve the same treatment and still need a look.